When this module upgrade fails, it leaves resources open and hides why it failed. On non-Oracle databases, if an insert throws, the prepared statement in use is never closed. On Oracle, if writing the script into the CLOB fails, the writer stays open. Every reflection or I/O failure is also rethrown as an SQLException with no cause, so the logged error says nothing useful. Statements and writers should be released whether the upgrade succeeds or fails, and the real failure should appear in the log. The sibling upgrade tasks need the same treatment.

In `doUpgrade`, the non-Oracle branch declares `prepStmt` inside the `try`. It prepares and executes the `t_restree` insert and the later statements, and closes each one only on the success path. If any call throws, the `catch` logs and returns false, and whatever statement `prepStmt` holds at that moment stays open. The Oracle branch inserts each module row with `empty_clob()`, selects the row for update, and gets the character output stream by reflection on the `Clob`. It then writes, flushes and closes. If `write` or `flush` throws, `close` is never reached. The six catch clauses around that block each throw a bare `new SQLException()`, so the outer `catch` logs an exception that carries neither message nor cause.

For the non-Oracle branch I'll move the `prepStmt` declaration above the `try` and add a `finally` that closes it, wrapped in its own catch-all. I'd rather do that than switch to try-with-resources, because the branch reassigns `prepStmt` for several statements in turn, and a resource variable can't be reassigned. The `finally` also runs after a successful run, where the last statement is already closed. JDBC defines closing a closed statement as a no-op, so that is harmless. If `prepareStatement` itself throws, `prepStmt` is still null and `close()` raises a NullPointerException, which the catch-all swallows. The catch-all also keeps a close failure from masking the `false` returned from the `catch`. One limit remains: only the statement `prepStmt` holds when the failure happens gets closed. Earlier ones are probably closed already on the normal path, but that is worth a look.

In the Oracle branch the writer has a natural scope, so try-with-resources fits there. I'll keep the explicit `flush()` and drop the manual `close()`. An `IOException` thrown while closing lands in the existing `IOException` catch, which is what I want. Each rethrow becomes `new SQLException(e)`, so the original exception is the cause and the outer log prints its stack. For `InvocationTargetException` the cause is the wrapper rather than the driver's exception, but that exception still appears nested beneath it in the log. The explanatory comment that says the cause is lost has to be reworded to match. Both CLOB-writing blocks in this method follow the same pattern, so both get the same change.

The other upgrade tasks contain the same code and should be changed in step: the same `finally` in `UpgradeTask_0_0_10`, try-with-resources in `UpgradeTask_0_0_3` and `UpgradeTask_0_0_4`, and the writer and cause handling in `UpgradeTask_0_0_14` and `UpgradeTask_0_0_15`. Comments in those files that describe the old behaviour need updating too.

A test should use a mock `Connection` whose statement throws partway through the non-Oracle branch. It should assert that `doUpgrade` returns false and that `close()` was called on that statement. A second case makes `prepareStatement` throw immediately and checks that no exception escapes. For the Oracle path, a mock `Clob` whose writer throws on `write` should show that the writer is closed and that the logged SQLException has the IOException as its cause.